Web actions that write a response body have no shared way to do it, so each handler sets up its own writer, and the text encoding can differ from one to another. Non-ASCII output can then come out garbled. Every action should write its body consistently in UTF-8.

WebUtils holds only getHTTPRequestParameter, a thin wrapper over req.getParameter. Nothing in it helps produce output. The new ActionCMD interface hands each command an HttpServletResponse through actionCMD, so every implementation needs a writer. If each one calls res.getWriter(), the charset falls back to whatever the container defaults to, and that is probably not UTF-8. I want one static helper in WebUtils. It sets the response encoding to UTF-8 so the header announces it, and it wraps res.getOutputStream() in an OutputStreamWriter with an explicit "UTF-8". The bytes then match the header no matter what the container does with getWriter.

Callers must flush or close the PrintWriter, since it buffers and never autoflushes. They also cannot call getWriter afterwards, because the servlet API forbids mixing getWriter and getOutputStream on the same response. Existing handlers that open their own writer should probably move to this helper, and I still need to check them. A test should write a non-ASCII string through a mock response, flush it, and assert both the UTF-8 bytes and the encoding set on the response.